The ad config loader has two async methods, one for the max config and one for the eCPM config. They are near-identical copies: each starts a thread, reads its file, then posts the result to the main thread and notifies the listener. Placement listing also builds names by hand from the eCPM JSON keys. This duplication makes the class harder to maintain and lets the two paths drift apart. The wanted outcome is a tidier class whose behaviour stays the same: same files, same fields, same listener callbacks, same placement names.

Today asyncMaxConfig and asyncEcpmConfig each start a new Thread. The thread reads a file (MAX_CONFIG_FILE or ECPM_CONFIG_FILE) and posts to DGAdHandler.INSTANCE.postInMain with a delay of 0. The posted code sets mMaxConfig or mEcpmConfig and calls onMaxConfigLoaded or onEcpmConfigLoaded if mListener is set. The only differences are the file, the field and the callback. getPlacements walks mEcpmConfig.keys() into an ArrayList and turns that into an array.

I'll add one private load(context, file, max) method that both public methods call. A boolean is enough to pick the field and the callback because there are only two configs. An enum or a callback object would be heavier than this needs. The order must not change: the field is assigned on the main thread before the listener runs, and a null listener still leaves the field set. For placements I'll use DGAdPlacementData.toStrings(mEcpmConfig.names()) and drop the manual iteration and the ArrayList, Iterator and List imports. One edge case needs a look. JSONObject.names() returns null for an empty object, so I must check how toStrings handles null. The old code gave an empty array for an empty config, so if toStrings maps null to null, callers would now get null.

Tests should check that each async method sets only its own field and fires only its own callback, and that a null listener does not throw. They should also cover placements for a null config, an empty config and a config with several keys.